The GraphQL response adapters build the wrapper for nested objects (such as an emote inside an emote set) from `androidx.media3.common.FlagSet$Builder`, a class in the media library. JSON parsing should not depend on a media player utility. Nested-object wrapping should use Apollo's own object adapter, with parsing and serialization behaviour unchanged, so the GraphQL layer is understandable and decoupled from media3.

In the emote-set adapter, `fromJson` and `toJson` both take the `Emote` adapter instance and wrap it in `new FlagSet$Builder(emoteAdapter, false)`. The result goes into a `NullableAdapter` and then a `ListAdapter(nullableAdapter, 0)`. A media3 flag-set builder has no reason to sit between Apollo adapters. The two-argument constructor with a boolean matches what Apollo's `ObjectAdapter` takes: the wrapped adapter plus a buffering flag, passed here as `false`. So the fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct that instead, with the same arguments in both places.

I am keeping the structure as it is. That means the same `NullableAdapter` and `ListAdapter` wrapping, and the unused `stringAdapter` local. The goal is a like-for-like swap, so null elements inside the `emotes` array still decode as null entries and are never handed to the `Emote` adapter.

The same pattern appears in other generated adapters: `TeamMembersQuery` Data/Edge/Node, `SearchGamesQuery` Data/Edge, `TopStreamsQuery` Edge, and probably more. Each needs the same import and constructor change, and a project-wide search for `FlagSet$Builder` should confirm none remain.

A test should round-trip an emote set whose `emotes` list contains a null element and a populated one. It should check that reading preserves the null, and that writing produces the same JSON.